FileMetadataTask and AssetMetadataTask each build an AudioShortInfo from the same four tags (title, album, artist, year) using identical code. Keeping these copies in step is error-prone. Tag reading should live in one place so both tasks always read the same fields the same way.

Right now both subclasses of MetadataTask set up a MediaMetadataRetriever in their own way. FileMetadataTask calls setDataSource with a uri, and AssetMetadataTask uses the asset descriptor's file descriptor, offset and length. After that, each one repeats the same four extractMetadata calls, in the same order, to build an AudioShortInfo. Only the data-source step really differs. The duplication is just the tag extraction.

I'll put a static package-private helper on MetadataTask that takes a retriever that is already set up and returns the AudioShortInfo. A static method is enough because it doesn't touch the callback or any other instance state. An overridable hook would add nothing, since neither subclass needs different tags. Each subclass keeps its own data-source setup, its RuntimeException catch and its finally block, and then just assigns the helper's result. The helper calls extractMetadata the same way as before, so null tags are passed through as they were. A test should check that both tasks still give the same title, album, artist and year for a known file.